Several acquisition-check actions in this servlet build SQL and XML by pasting request values straight into strings. An apostrophe in a field such as a memo, volume note or vendor code breaks the UPDATE or DELETE, and non-numeric text in price, copies or volume fields, or in the bookrecno of the bind listing, ends up in the statement as is. A saved pre-distribution setting that contains "$", "&" or "<" also corrupts the XML sent back to the page or stops the request outright. Text and numeric inputs should be handled so these operations either behave correctly or fail cleanly.

Today the book_check update concatenates a long list of request values into one UPDATE: rowid, vendorno, orderno, batchno, currency, liblocal, volinfo, memoinfo, budgetno, booksource, mediatype, bindinfo, acqCurcy and dataTypeId as quoted strings, and curprice, singleprice, totalprice, copies, volnum and the acquisition price as bare numbers. The holding delete puts recno between quotes the same way. listBIND appends bookrecno unquoted to two SELECTs. The two routines that save distribution settings write a built configStr into p_operator inside quotes. None of these values is processed first, so a single quote in any text field ends the literal early, and a numeric field can carry arbitrary text into the statement.

For quoted text fields the project already has StringUtil.changeForSafeSql. I'll pass each of these values through it just before they go into the SQL. That covers the book_check fields, recno in the delete, and configStr in both settings saves. I won't switch these methods to PreparedStatement. The statements are handed around as strings, to dcheck1.deleteHolding and DbUtil.sqlDML, and the book_check UPDATE also has a {{CALLNO}} placeholder that later code fills in. Rewriting those call paths is a larger job than this fix, and reusing the existing helper keeps behaviour the same as elsewhere in the code.

Numeric fields can't be quoted-escaped because they appear without quotes. I'll add a small private helper, sqlNum, that runs Double.parseDouble on the value and returns it unchanged. Non-numeric input then throws NumberFormatException before any SQL is built. Null passes through, which matches the existing defaults: curprice, volnum and the others are already set to "0" when empty, and an empty acquisition price already becomes "acqprice=null" in its own branch, so only the non-empty branch needs checking. For bookrecno in listBIND the same check fits, because the value is used bare. I still need to check what the surrounding handler does with that exception, and whether the caller shows a sensible message or just a failed response.

The XML side is separate. preHold goes through String.replaceFirst as part of the replacement string, and there a "$" is read as a group reference, so a stored setting containing one throws IllegalArgumentException. I'll replace "$" with the full-width "＄" rather than quoting the whole replacement, which keeps the replaceFirst chain looking the same. After that I escape "&" before "<" so the ampersands added by the "<" step are not escaped a second time. The other values in that chain are left as they are for now.

In the barcode allocation path, when the inner condition that accepts tmpBarcode does not hold, the method falls through and returns the old curBarcode, and the caller may treat that as a freshly issued number. I'll return an empty string in that else branch so the caller gets no barcode instead of a stale one. Callers probably need a look to confirm they handle an empty result.

Tests should cover these cases. An update whose memo or volume text contains an apostrophe succeeds and stores the text intact. A price or copies value like "12a" is rejected and book_check is not touched. listBIND with a non-numeric bookrecno returns no rows and no partial SQL. A holding delete with a quote in recno removes nothing unexpected. A saved PREDISTHOLD containing "$", "&" and "<" comes back as well-formed XML with the full-width dollar sign and escaped entities.